The render code in the animated GL view casts the effect and blur filter groups' filter collections to LinkedList<GLFilter> before looping over them. These casts are redundant, produce unchecked-cast noise and make the loops harder to read. Remove them without changing rendering behaviour.

Two loops copy the computed input size onto each filter in a group. One copies inputWidth and inputHeight, which fall back to squareSize when the effect size is zero, onto each filter in effects.filters. The other copies blurWidth and blurHeight onto each filter in blurFilters.filters. Both loops cast the filters field to LinkedList<GLFilter> before iterating. The loop only needs an Iterable of GLFilter. The field is probably already declared with a GLFilter element type, so the cast adds nothing but an unchecked warning and ties the loop to one concrete list class. I drop the cast and iterate the field directly. This is the same clean-up of redundant casts being done elsewhere, for example in FrameExtractor, TenorClient and ZoomInView.

I still need to check FilterGroup.filters. If it is a raw collection, removing the cast breaks compilation. In that case the fix belongs on the field's type, not a new cast. Behaviour stays the same: the same filters get the same width and height. Existing rendering tests, or a quick visual check of the effect and blur passes, should be enough.